The database activity's field for the on-device database file path is named dbPath, a name that sits awkwardly beside the Drive-side identifiers that the backup and restore tasks handle. The field needs a clearer name that marks it as the local file, so both tasks read unambiguously.

DatabaseBackupTask opens a FileInputStream on activity.dbPath and copies it into the Drive file whose id is its first parameter. DatabaseRestoreTask truncates that same path with a FileOutputStream and fills it from the Drive contents. Both doc comments also name dbPath. I am renaming the field on DatabaseActivity to localPath so the code spells out which side of the copy is the device. Nothing else changes. The missing-file case still ends up in the catch and returns false. The restore still leaves a partial file if the copy fails.

A plain rename is enough. The type and value stay the same, so the tasks only need their references and comments updated. The field declaration in DatabaseActivity has to change as well, along with any other readers, which I still need to search for. The compiler will flag any I miss. A test should confirm that backup reads from, and restore writes to, the same localPath file.